Turning off the KWM switch in the user settings does not work as intended. Instead, the request goes to the WDS switch endpoint, so the user changes the wrong setting. The KWM toggle should call its own endpoint so that each switch controls only its own setting.

In UrlConstants, close_kwmswith_url currently points to "s/WmttAppApi/api/User/WDSwith". That is the same path as close_wdswith_url on the line above, so this is almost certainly a copy-paste slip. The neighbouring constants mostly follow a clear pattern: the name prefix matches the endpoint path, with WDSwith for wds and TSSwith for tss, though close_account_url uses TJSwith. Following that pattern, the KWM constant should target "s/WmttAppApi/api/User/KWMSwith", with the same HOST prefix.

I only need to change that one string. Callers read the constant by name, so no call site needs to change. I should still check that the backend really exposes KWMSwith with the same parameters as WDSwith. I should also make sure no caller relies on close_kwmswith_url toggling WDS. A test should assert that close_kwmswith_url ends with User/KWMSwith and differs from close_wdswith_url.